The home dialogs test closes the push guide on a later start by pressing its second button. It never checks what the guide's "去开启" (open) button does. That button is the whole point of the guide when notifications are off: it should take the user to the system's notification settings page for this app. Today nothing verifies this, so the button could go nowhere, or to the wrong page, and no test would fail. The test should cover this behaviour and still go on to the rest of the dialog sequence.

Today HomeDialogsTest reaches the push guide and checks two things: the first entry in the container's wait queue is showing, and the container's text includes push_guide_open. It then clicks btn_dialog_second to dismiss it and moves on to the upgrade dialog. So the open action is never exercised. I want to press btn_dialog_first instead and assert on the intent the activity starts. I expect an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and whose Settings.EXTRA_APP_PACKAGE equals the home activity's package name. That pins down both the target page and the app it is for.

One edge case is that the app code probably checks whether the intent resolves before starting it, or falls back to some other settings page. Robolectric's package manager has no settings activity by default, so the test should register one. Through the shadow package manager I'll add a component for the settings package, with an intent filter for that action plus CATEGORY_DEFAULT. Then the device looks like a real one with that page, and the path under test is the main one. The fallback case could get its own test later. The comment on the class should also say that the push guide opens the notification settings.

After the click, I read the intent with shadowOf(home).getNextStartedActivity(). The existing checks for "New version 9.1.0" and the upgrade title stay as they are. That means the open button must also close the guide so the next queued dialog shows. If it doesn't, the test will expose that, which is what I want.